The hex dumps of BLE writes and OTA packets are gated inconsistently. BleSettings checks AppHolder.debug, while CameraCommander checks AppHolder.debugEnabled. One flag should decide whether these dumps appear, and it should reflect whether the build is debuggable, so release builds stay quiet.

Right now BleSettings decides whether to build and log a hex string of outgoing bytes from AppHolder.debug. It does this in writeBytes, handleOtaPacket and writeCharacteristic. CameraCommander makes the same decision from AppHolder.debugEnabled. With two names, the two classes can disagree, and neither clearly says where its value comes from. I'm collapsing this into one static field, AppHolder.debuggable, in app.prefs, which CaptureApplication sets from the debuggable bit. I could keep one of the old names, but "debuggable" says what the value actually means.

This class only needs the three condition checks renamed. The hex-building and logging bodies stay as they are. Nothing else in the project should still point at debug or debugEnabled, so that needs a sweep. CaptureApplication probably has to assign the field early, before any BLE traffic. Otherwise the default of false quietly suppresses logs in debug builds. A test should confirm that writeBytes still returns its normal result whether the flag is true or false.